Word scoring crashes on some inputs. When the native stroke check returns a short result string, or one without enough comma-separated fields, the parser throws an index error. When a test file was never recorded in the stroke-order map, the later character comparison throws a null pointer error. Both of these kill the scoring callback. Short or incomplete results and missing stroke info should be tolerated, and scoring should still produce a result rather than crash.

Right now the parser lower-cases the raw result `r` and always takes `substring(0, 5)` to check whether it starts with "false". Any string shorter than five characters throws. It then splits `r` on commas and reads `temp_s.get(1)` unconditionally, and inside the branch it also reads `get(2)`. A result with fewer fields breaks there. Later, in the compare path, `getWordStrokesOrderMap().get(testFileName)` is cast to `StrokeInfo` and `getOrder()` is called on it. If the earlier parse skipped the `put`, or the file never went through it, that call dereferences null. The two problems are linked: when parsing fails or skips, the map entry is missing.

I'll fall back to the whole lowered string when it is shorter than five characters. The `areEqual(head, "false")` comparison still behaves correctly: a short string can never equal "false", so `r_bool` comes out true. For the split, I require `temp_s.size() > 2` before touching index 1. That covers both `get(1)` and the `get(2)` inside the branch. I'm not catching exceptions broadly, because that would hide real parse errors. For the missing map entry I treat null as "order not confirmed", which passes true for the last `character_compare` argument, the same as when `getOrder()` is false. Tests should cover an empty or short result string, a result with only two fields, and comparing a file with no map entry. Each should run without throwing.